The binding fragment base classes each expose the view binding twice: a getBinding() function and a binding property whose JVM getter is renamed to avoid a clash. Other classes carry similar getter/property pairs. Callers should have one idiomatic Kotlin way to read the binding, without the duplicates and JVM-name workarounds.

Today FcrBindingBeautyFragment stores the binding in _binding during getCreateView, before initView runs. It then offers both getBinding() and a val binding annotated @get:JvmName("bindingValue"). Both return _binding!!. The annotation exists only because the property's natural getter would have the same JVM signature as getBinding(). FcrBizBindingFragment and FcrRoomBindingFragment repeat the same pair. The same pattern appears elsewhere: tabLayout/titleLayout, coreEngine/getCoreEngine, isPortrait/isPortrait(), FcrChatManager.instance, joinRoomTime, and the AudioSourceType icon extensions.

I'll keep the property and drop getBinding(), along with the JvmName renames. That way binding compiles to a plain getBinding() getter, and Java callers are unaffected. Keeping the function instead would leave Kotlin callers stuck with call syntax. I'll update the comments and the KDoc so they say the binding is read rather than called. The NullPointerException before getCreateView stays as it is. Kotlin callers such as FcrBaseTabMemberListFragment and the beauty wrap fragment have to switch from getBinding() to binding. Other callers across the project probably need the same sweep, and a build is the real check. A test should confirm that binding is available inside initView and still throws before creation.